The content screen's speech and image-picker callback is still wired to our own picker result interface and to old activity member names. The project is moving to the PictureSelector library's result listener, and the activity's fields and handlers have been renamed. This callback needs to compile against both. Picked images should be added to the activity's selection, and partial speech text should still reach the open input dialog, so voice input and image attachment keep working on this screen.

Right now PermissionCallback implements SpeechCallback and our own app.picker.ResultCallback. Its onResult sends the list to AIContentActivity.onImagesPicked. onPartialText writes into activity.inputDialog through setInputText, and only does so when the dialog is non-null and showing. The permission-denied path stores its AlertDialogBuilder result in activity.permissionDialog before showing it. The picker is being switched to PictureSelector, so the result type has to become OnResultCallbackListener<LocalMedia>. The sibling ImagePickCallback is switching the same way and already routes results to AIContentActivity.addSelectedImages, so I use that same entry point here instead of keeping a separate onImagesPicked. That way both pickers add images through one path. The activity's members are renamed too: the input dialog is now dalviTraDialog with setText, and the stored dialog is pendingDialog.

I keep the null-and-isShowing guard so partial text is still dropped when no dialog is up. I also keep storing the dialog on the activity before show(), because both DialogDismissListener instances need to dismiss that exact instance. I need to check that onResult's ArrayList signature really satisfies the library interface, since the raw type may need adjusting. A test should confirm that picker results land in the activity's image selection. It should also confirm that partial text updates the dialog only while it is showing, and that the permission dialog's buttons dismiss the stored pendingDialog.